The camera live screen's sealed state types reuse the same bare case names, such as Idle, Error, Loading and Success, across RecordState, PreviewState, MoveState, StreamState and MicToggleState. This makes `when` branches and imports hard to read and easy to mix up. Each state case should get a distinct, self-describing name so that usages read unambiguously. Behaviour must stay the same.

RecordState currently has Idle, RecordStarting, RecordStopping, Recording, RecordFinished and Error. isInteractive returns true for RecordStarting, RecordStopping or any Recording instance. It compares the objects with == and checks the data-carrying Recording with `is`. Names like Error and Idle also appear in the sibling sealed interfaces, so a call site reading `RecordState.Error` beside `PreviewState.Error` is noisy, and an unqualified reference is ambiguous. I will rename every case with a State suffix: RecordIdleState, RecordStartingState, RecordStoppingState, RecordingState, RecordFinishedState and RecordErrorState. The properties (ongoingRecord, record, error) keep their names. I will keep the logic of isInteractive and update its references, and fix the KDoc comments that name the cases.

This is a rename only, so the work is mostly at call sites. LiveVideoPlayer matches on RecordState.RecordErrorState and reads `.error`. Other screens, the view models and tests probably reference the old names too and still need a look. A test should check that isInteractive is true exactly for starting, stopping and recording, and false for idle, finished and error.